The edit-profile screen does not build. Its message handler, and several helper classes around it, refer to fields and methods on the edit-profile activity that the activity does not declare under those names. So the app cannot be built or started at all. I want the handler to work again with the activity's real members. Loading a profile should fill the name, nickname, homepage, intro, e-mail, gender and birthday controls as before, and the avatar messages should again show the picture and hide the progress indicator. The form's existing behaviour should stay unchanged.

The handler's message 0 returns early when no profile is loaded. Otherwise it copies the profile into the form. The family name and first name go straight into their edits. The nickname has "&lt;" turned back into "<". Homepage and introduction are set directly, and the e-mail has "%40" replaced by "@". A sex of "Male" or "帅哥" selects gender entry 0, and anything else selects entry 1. The birthday is split on "-" into year, month and day, or falls back to "1991", "07", "2" when empty. The year, month and day spinners are then positioned, and the day options are refreshed. The no-face message and message 10 put avatarBitmap into avatarView and hide the progress view.

The handler reads activity members by names the activity doesn't use. The activity holds lastNameEdit, nicknameEdit, selectedYear, selectedMonth and selectedDay. The handler asks for familyNameEdit, nickNameEdit and birthYear/birthMonth/birthDay, and it also uses profile, introductionEdit, sexSpinner, loadingView and updateViews. I'll point it at userDetails, lastNameEdit, nicknameEdit, introEdit, genderSpinner, the selected* fields, updateDayOptions and avatarProgress. The activity has no homepageEdit field at all, so that one has to be declared. I still need to check the activity for userDetails, introEdit, genderSpinner, avatarProgress and updateDayOptions.

I could instead add alias fields to the activity so the old names compile. I'm not doing that, because it would split the state. The year and month spinner listeners are going to write selectedYear and selectedMonth and call updateDayOptions. If the handler wrote birthYear, the day options and the upload would read values it never touched. Renaming the references keeps one set of fields that every caller shares, and it adds nothing to maintain.

The behaviour has to stay exactly as it is, including its sharp edges. A non-empty birthday without three dash-separated parts still throws on the split. A nickname or e-mail that is null still fails at replace. A birth year earlier than the first spinner item would give a negative index. The year spinner still has to hold numeric strings with the earliest first, because the index is the year minus item 0. The early return for a missing profile stays. I'm only renaming, so these remain open issues for another task.

Other things move with this. The activity's handler field is currently photoHelper, but the upload thread sends its results through activity.handler, so the field becomes handler. The activity gains homepageEdit, bound with findViewById(R.id.homepageEdit), and a thirdSpinnerValue string that the upload thread passes to UploadUserMsg. I need to confirm the layout really defines homepageEdit. The upload thread, the intro text watcher, the first and second spinner listeners and the message tab listener are all renamed to the activity names too. Probably more callers need the same treatment, and the build will show them.

First, the project must compile, and the Robolectric start run must get through the splash screen without missing-member errors. After that, I'd send message 0 with a filled profile and check the results. A nickname "a&lt;b" should show as "a<b", and "x%40y" should show as "x@y". "帅哥" should select gender 0 and "Female" should select 1. A birthday of "1991-07-2" should put the month spinner at index 6 and the day spinner at index 1, and so should an empty birthday. With no profile loaded, the form should stay untouched. Message 10 should hide avatarProgress and show avatarBitmap.